When no canvas window is open or selected in the main window, choosing Undo, Redo, or any of the zoom items (zoom less, zoom more, zoom 100%) from the menu, or pressing the undo shortcut, throws a NullPointerException. This happens for example right after a file fails to open and the desktop is left empty. These actions should do nothing when there is no selected canvas to act on. The application should stay quiet and usable, and should not spill exceptions when a user presses a shortcut at the wrong moment.

Today getCurrentCanvasPanel casts desktopPane.getSelectedFrame() to CanvasWindow and calls getCanvasPanel on it straight away. When nothing is selected, getSelectedFrame returns null, so the call on the result fails. The undo handler's comment even admits that it "needs a selected canvas window". The redo handler and the three zoom handlers make the same assumption. Every one of them dereferences the result without checking it.

I could guard each caller with its own check on desktopPane.getSelectedFrame(). I could also disable the menu items whenever no frame is selected. Disabling would need a listener on internal frame activation, and it is more machinery than this needs. Instead, getCurrentCanvasPanel itself will return null when no frame is selected, and its Javadoc will say so. Each action listener will then fetch the panel once and act only if it is non-null. That keeps the null decision in one place, and each handler only has to respect it. I need JInternalFrame imported to hold the selected frame before testing it. The cast to CanvasWindow stays as it is, because it is probably true that only CanvasWindow frames are added to the desktop. That still deserves a look if other internal frames ever appear.

getCurrentCanvasPanel is public, so any other caller in the project may now get null back. I should search for other uses and make sure they either cannot run without a selection or are guarded too. Inside this class, the five handlers are all the uses I know of. The undo handler's comment should now say that it does nothing without a selection.

For the test, the existing failed-open scenario in TelsaTecWindowTest is a natural place to check this. It already asserts that desktopPane has zero frames after the error dialog. Right after that, clicking undo_Item and redo_Item should complete without throwing. That pins down the reported crash for those two items. The zoom items could be exercised the same way if they are reachable from the test.